Two adapters each have their own way of swapping the text watcher on a recycled input field before attaching a new one. The subtask adapter keeps a map from field to watcher. The feed adapter stores the watcher in the view's tag. Both ways aim to keep a rebound row from piling up stale watchers that write to the wrong item. The two should behave the same way, and the logic should live in one place instead of being copied per adapter.

Today SubtaskAdapter keeps a customTimeWatchers HashMap keyed by TextView. Its private replaceWatcher puts the new watcher in that map, removes whatever was there before, and then adds the new one. This covers the hour and minute custom-time fields. FeedAdapter does the same job inline for timeInput, startInput and endInput, but it stores the current watcher in the view's tag and casts it back with as? TextWatcher. The map pins every TextView the adapter has ever bound for as long as the adapter lives. The tag approach keeps the state on the view itself and needs no field on the adapter, so I'm standardizing on the tag.

I'll move this into a single internal extension, TextView.replaceTextWatcher, at the bottom of the SubtaskAdapter file. It removes the watcher held in the tag if there is one, adds the new one, and stores it in the tag. Making it internal lets FeedAdapter, elsewhere in the same module, call it. There I swap the remove/add/tag sequences for calls to it and drop the now-unused TextWatcher import. In SubtaskAdapter the map, the private helper and the comment's reference to it go.

One edge case: the tag is shared. If anything else sets a tag on these EditTexts, the as? cast simply yields null and no removal happens, but the tag gets overwritten. That probably needs a look in the layouts and binding code. Feed rows now remove the old watcher after assigning the binding model rather than before the model, because the replacement happens after. That order is worth checking in case assigning the model fires text changes on the old watcher. A test should bind the same holder twice and check that editing the field triggers only the second watcher.